WorkManager's dependency DAO holder (QueueHolder) is built with a ResultMapper of kind 11 as its queue, but that object isn't an insert adapter. So the DAO can't write rows into the `Dependency` table. Recording that one work spec depends on another needs a real insert path. It should write a work spec id and a prerequisite id, and it should quietly skip a pair that is already stored rather than fail. Without it, work chains can't persist their prerequisites.

Today EntityInsertAdapter picks its SQL and bound values by `entityKind`. Kind 1 is the metadata insert, kind 7 is library_cards, the outbox insert (library_outbox) has its own kind, and everything else falls to the viewing_progress insert. QueueHolder builds a ResultMapper(11) for its queue field, which is a result mapper and not a writer. If I just switched QueueHolder to EntityInsertAdapter(11) without teaching the adapter about kind 11, it would land in the default branch. It would then emit a viewing_progress insert and cast the entity to the wrong type. So kind 11 needs its own arm in both the SQL switch and the value-binding switch.

For the SQL I'm using "INSERT OR IGNORE INTO `Dependency` (`work_spec_id`,`prerequisite_id`) VALUES (?,?)". The dependency rows are pairs, and re-enqueueing the same chain should not raise a constraint error. Ignore fits that better than the plain INSERT the other kinds use. The binding casts to Dependency and passes workSpecId then prerequisiteId, in the same order as the column list. I'm extending the existing switch rather than adding a separate adapter class, because the class is already the kind-dispatched writer. I'm also updating the constructor comment so it says kind 11 belongs to the dependency DAO.

QueueHolder's field type changes to EntityInsertAdapter, and its construction changes to match. Its Javadoc still mentions ResultMapper, and that probably needs a look. Any callers that treated `queue` as a ResultMapper also probably need checking. A test should insert a Dependency through kind 11 and confirm that both columns hold the right ids. It should then insert the same pair again and confirm no error and a single row. It should also confirm that kinds 1 and 7 and the default still produce their old statements.